When the screen showing a 3D mesh goes away, the renderer keeps listening for touch events, so the shared touch signal holds on to observers that no longer belong to anything. Disposing a mesh renderer should release its touch subscriptions so that nothing stays attached once the view is gone.

Right now the mesh renderer's transform subscribes to touch and scroll events, and `dispose()` only calls `super.dispose()` and `destroy()`. `destroy()` just drops GPU-side state; the renderer reloads on the next frames, as the test already shows by reaching `TEXTURE_READY` again. So the scroll subscription cannot go in `destroy()`, or a reload would leave the mesh unable to react to touches. It belongs in `dispose()`, the final teardown, which should call `transform.deinitScrollEvents()` after `destroy()`. I still need to check that `deinitScrollEvents` unsubscribes cleanly even if the subscription was never made.

In the test, after the destroy-and-reload check, I remove the decor view with `removeViewImmediate`, which should probably drive the view teardown through to `dispose()`. I then let `ArScreen.idle()` flush pending work and assert that `LiveSignal.get(TouchSignals.ALL.value)` has no observers left. That pins down both that disposal runs when the window goes away and that it leaves no touch listener behind.